The composable lambda classes, including the one that re-renders a chat message bubble, cast their composer argument to an unclear type m2.u_2 and return Unit.a. They should use the real Compose runtime Composer type and the standard Kotlin Unit.INSTANCE so the code reads and links against the public APIs.

In ChatMessageRowContent, invoke casts its first argument to m2.u_2, null-checks the changed argument, and computes flags through m2.k_2.G(1). It then calls CommentDetailsScreen.ChatMessageBubble with the captured fields and returns Unit.a. Neither name says what it is, and the same pattern recurs across many lambda classes: SessionToggleContent, ChartHeaderContent, UserActionLambda, the ActionPanel lambdas and others. I want each one typed against androidx.compose.runtime.Composer and returning Unit.INSTANCE.

I'm keeping the change narrow. I'm not touching m2.k_2.G or the flag logic, so this class still passes 1 and ignores the caller's mask. Other lambdas OR 1 into their stored flags, and I leave that as it is too. The cast only holds if ChatMessageBubble and its siblings now declare a Composer parameter. That needs a look, because those signatures change in other files. A compile of the whole set is the main check. A test could also confirm that invoke returns Unit.INSTANCE and forwards the composer it is given.